The profile edit fragment is out of step with the rest of the app. It registers with the event bus through calls with unclear one-letter names (a(), b(), c()), and it does the same on the GPS loading indicator and the searchable town picker. It also still uses the old names for the shared dialog, toast, API, navigation and encoding helpers, its base fragment and its back-listener type. The other fragments and LoginActivity are moving to the standard EventBus API and the new helper names. This fragment must follow them, so that it compiles against them and can be read without guessing.

Today EditInfoFragment extends BaseFragment. When its view is set up, it registers itself on the event bus behind the guard `!EventBus.a().b(this)`. On teardown it unregisters with `EventBus.a().c(this)` inside a try block. The GPS spinner starts and stops through `gpsLoading.a()` and `gpsLoading.b()`. The town picker is made cancelable and shown through `searchableListFragment.b(true)` and `a(o(), "TAG")`. What these letters mean is unclear unless you already know the classes. Beyond that, dialogs, toasts, the profile update call, the location-settings jump and the state-code encoding all go through DialogHelper, ToastHelper, ApiClient, LinkUrlBuilder and MyEncoderc. The other fragments, such as SendQuestionFragment and DrawCompetitionFragment, and LoginActivity are moving to TitledFragment, DialogFactory, ToastUtil, BoomApiClient, ActivityNavigator and Base64Utils. So this file has to move with them or it stops fitting the rest of the code.

The cleanest path is to follow the same migration the sibling files use, and not to wrap the old names in local adapters. For the event bus that means importing org.greenrobot.eventbus.EventBus and Subscribe, and writing getDefault(), isRegistered(this), register(this) and unregister(this). SendQuestionFragment already does exactly this. The spinner and picker calls become start()/stop() and setCancelable(true)/show(o(), "TAG"). These names say what the code does, and I expect they match what the one-letter calls did before, but that still needs checking. The state code switches to Base64Utils.encodeBase64, and the comment beside the retry in setStateCode has to name that method instead of encrypt. The back callback field changes from MainBackListener to VoidCallback. It is still bound to this::confirmLeave, so I need to check that MainActivity.setBackListener accepts that type.

The click and focus handlers are all wired up by method reference. They are onStateItemSelected, onTownFocusChanged, onTownClick, openMainMenu, onAvatarPendingClick, selectAllOnFocus, onSaveClick, onLocationButtonClick and the four "location is set" handlers. I'll drop their private modifier and make them package-private, as DrawCompetitionFragment does with onShowHelpClick, while LoginActivity makes its handlers public. Method references work either way. Still, matching the sibling files probably keeps them reachable for helpers in the same package, and it keeps the convention uniform.

There are a few edge cases. The double-registration guard must stay exactly as it is, because the view can be rebuilt while the fragment stays registered. Greenrobot's EventBus throws if a subscriber registers twice. It also requires at least one @Subscribe method on a registered class. So I need to look at whichever method here receives LocationFoundEvent, or any other event, and make sure it carries the annotation. Otherwise register(this) will fail at runtime. The unregister call keeps its try/catch, as it does now.

Next is o(), which is passed to DialogFactory.createDialogWithTitle, createLoadingDialog and the picker's show. In SendQuestionFragment those same factory calls now take getFragmentManager(). So I have to confirm that o() returns a fragment manager the new signatures accept. If it does not, I'll switch to the same accessor. The handleBackAction and showAvatarDialog calls on MainActivity stay as they are.

For tests, I want the following pinned down. Creating the view twice leaves the fragment registered exactly once. Teardown leaves it unregistered. Toggling the GPS button hides the icon and runs start() on the loader, and hiding it runs stop(). A failed location lookup still shows the getGpsFailed toast through ToastUtil. Finally, saving with a rejected name change still restores the previous name and shows the change_name_once message.